The offline minutes sheet does not work as a user expects. Opening a file to import goes through an unclear picker setup. Dismissing the sheet runs more than a plain close. The streamed minutes card has no working way to copy the finished text. There is also no clear progress readout for waiting phases and no feedback once the minutes are saved.

The sheet should use the system document picker and simply close on dismiss. It should show a label, a progress bar and a percentage while waiting, and keep the streaming text scrolled to the end. A "复制" action should appear once the text is complete and show the copied dialog. The download button should change to show the saved file's size in bytes.

Right now `OfflineMinutesSheet` collects five flows through `by` delegates. They come from view-model properties with unclear names: `uiStateView`, `outputTextView`, `errorStateView`, `provenanceStateView` and `settingsFlow`. The sheet then passes the unwrapped values to `OfflineMinutesSheetContent` in an order that mixes the view model, the launcher and the callbacks. The picker launcher is built from `FilterOptions(false, 1)`, and it is unclear what contract that is. Dismissal goes through `CopyActionFactory(viewModel, onDismiss, initialIndex)` rather than just closing. Inside `StreamBlock`, the copied dialog renders `ComposeSlotContent(body, initialIndex + 2)`. It is unclear what `initialIndex` means inside that function, because it is not one of its parameters. Scrolling goes through `ScrollToEndEffect`, and the content call passes a zoom value and the `showCopied` flag itself, so nothing can ever set that flag to true.

I want the sheet wired directly to the state the view model actually exposes: `uiState`, `outputText`, `savedBytes`, `provenanceWarnings` and `preciseMode`. These will probably need checking or renaming on `OfflineMinutesViewModel`. I will keep them as `State` objects instead of delegated values and pass those down. That way the content reads `.value` only where it renders, and a change to one field does not force the whole sheet body to recompose. The note texts come from the warnings through `derivedStateOf`, mapping each violation to its `raw` text. The error flow is no longer collected. Its information presumably reaches the UI through `uiState` now, and I should confirm that. The saved byte count takes its place as a new input.

For file selection I will use `ActivityResultContracts.OpenDocument()`, the standard system picker, and keep the existing result callback. `onDismissRequest` becomes `onDismiss` itself. The transcript hand-off stays keyed on `Unit`, so it still runs once per entry into composition. The call becomes `sourceTextUpdate`. In `NeedImportBlock`, the content is applied to the card's receiver scope by invoking it with `this`.

`StreamBlock` gets a nullable `caption` in place of `title`, and `isLive` in place of `showDivider`. Scrolling to the end is done directly with `scrollState.animateScrollTo(scrollState.maxValue)` inside the `LaunchedEffect(text)`, so each streamed chunk still moves the view to the bottom. The zoom helper goes away. `StreamBlockContent` takes an `onCopied` callback that sets `showCopied = true`. It renders the optional caption, then the body in a scrollable text capped at 360.dp tall. The "复制" button appears only when the block is not live and the body is non-empty, so nobody copies half-streamed text. The copied dialog shows the body as plain `Text` in `bodyMedium`.

Two small composables complete the sheet. `StatusBlockContent` shows a label and a `BrandProgressBar`, and a percentage computed with `(progress * 100).toInt()` only when progress is non-null. A null progress stays an indeterminate bar with no number. `DownloadButtonContent` reads the saved-bytes state and shows "下载TXT" until a size exists, then "已保存（N 字节）". Edge cases to check are progress of exactly 0 or 1, an empty body after streaming ends, and a caption of null. `OfflineMinutesSheetContent` must accept the new argument order and types. Any other callers of `StreamBlock` that pass `title` or `showDivider` must be updated. The `caption` helper and `BrandProgressBar` in `app.ui.progress` need to exist with matching signatures.

Tests should cover several behaviours. The copy button is absent while `isLive` is true and when the body is empty, and pressing it puts the body on the clipboard and opens the dialog. Progress 0.5 renders "50%", and null renders no percentage. The download label switches once the byte count arrives. Dismissing the sheet calls `onDismiss` exactly once. The transcript is sent once per composition entry, not again on recomposition.